The `SceneElement` class stores a `displayEnabled` flag that `setDisplayEnabled` writes but that no code in the class reads. It is dead state. It suggests the class tracks whether display is enabled when it does not. Drop the leftover state and keep `setDisplayEnabled` working as it does today.

Right now `setDisplayEnabled(boolean enabled)` assigns the argument to the private `displayEnabled` field. Then, if `enabled` is true, `display` is non-null and the element is not hidden, it makes the view visible. A false argument does nothing beyond the field write. Within this class the field is only ever written, never read. Because it is private, nothing outside the class can read it either. So the field is misleading. A reader would reasonably assume something like `isHidden` or later visibility logic checks it, but no code does.

I'm removing the field and its assignment rather than adding a getter or wiring it into visibility decisions. Either of those would change behavior, and nothing asks for that. The visibility check stays exactly as it is, so the observable result of calling the method is unchanged. I still need to grep the rest of the class for any stray reference so it keeps compiling. A test only needs to confirm that enabling on a non-hidden element with a display still sets it to VISIBLE, and that disabling does not change visibility.